The main screen's third bottom tab now holds the shopping cart, but the tab-index constant that routes to it in MainActivity still carries an overseas-shopping name. That name misleads anyone reading the tab-click handling or the code that forwards activity results to the page. The page listener's callback parameters are also named arg0, which says nothing. Please make the names match what the tab and callbacks actually are. App behaviour should not change.

MainActivity indexes its pages with constants, and the one at index 2, TAB_BUY_OVERSEAS, is what the textIcon3 branch uses for setCurrentItem and for lighting the icon through setIconAlpha. It is also used to forward request code 2 to fragmentAdapter.getItem. That page is now the shopping cart, so the name is stale. I'll rename the constant to TAB_SHOPPING_CART and keep the value at 2. Nothing depends on the value changing, and the order of pages in the adapter is probably untouched. Renaming only the symbol is the whole fix. Keeping the old name with a comment would leave every call site misleading. Since the constant is private, every use is in this file: the click case and the request-code branch. I'll update both so it still compiles.

While I'm here I'll rename the onPageScrollStateChanged and onPageSelected parameters from arg0 to state and position. Both bodies are empty, so this has no effect at runtime. In the detail screen the login intent variable is being renamed from i2 to intent in the same cleanup. No test can catch a rename. A manual check should confirm that tapping the third tab still opens the cart page with its icon highlighted, and that a result for request code 2 still reaches that fragment.